In the encrypted image fetcher, the local variable that holds the log tag has an unclear name, `triG`, which makes the logging calls in `fetch()` harder to read and maintain. It should be renamed to a clear, conventional name. Behaviour and log output must stay exactly the same, including the tag string "DecryptionInterceptor".

In `fetch()`, `EncryptedFetcher` puts the string "DecryptionInterceptor" in a local named `triG`. That local is passed as the first argument to `SneakerUtils.logMessage` three times: for the cleaned URL (after the leading `vault://` is swapped for `https://`), for the save path, and for the cached file's absolute path. The name says nothing about its role and is unclear. The value is a log tag, so I'm renaming it to `tag` and updating all three call sites. I'm not changing the string itself, because anyone filtering logs on "DecryptionInterceptor" should keep seeing the same output.

I could instead move the tag into the existing empty `companion object` as a constant. That would widen the change beyond a readability fix, though, so I'm keeping it a plain local. Nothing outside `fetch()` uses this variable, so no other code needs to change. A test could check that the three log messages still use the "DecryptionInterceptor" tag and the same message text, although a compile check mostly covers a rename like this.